Long-pressing an image whose source is an inline data: URI (for example "data:image/png;base64,…") and choosing to download it should save the decoded image bytes to the download folder. It should get a sensible, time-stamped file name with the right extension, in the form date_hour_minute_second.png, because such URIs carry no usable name. Links with schemes the downloader cannot fetch, such as ftp:, must not start a download or open the download sheet. The existing long-press download flow for ordinary http file links must keep working as before.

The long-press flow on a tab's WebView already turns an http file link into a download sheet (a SingleDownloadDialog with a title field and a download button) and a download row holding the link, the target path and the page. The existing test drives it through a longPressAndDownload helper. A data: image has no host and no path segment to name the file from, and its content is the payload itself, so treating it like a network URL probably yields a junk name or a failed fetch. Other schemes, like ftp:, should simply be declined.

Only the test file changes. I add one test that long-presses an IMAGE_TYPE hit whose extra is a base64 data URI built with android.util.Base64 from a short PNG-like byte array. I assert the pre-filled title matches eight digits, an underscore, then three two-digit groups separated by underscores, ending in ".png". The extension must come from the MIME type in the URI. After the download button is clicked, I read the file under StorageUtils.getDownloadPath(null) with Files.readAllBytes and compare it with assertArrayEquals to the original payload. That pins down both the decoding and that the file is written under exactly the name shown in the sheet.

For the second half I set a SRC_ANCHOR_TYPE hit with an ftp link, long-press, idle the main looper, and pick the first item of the context AlertDialog. A short sleep and another idle let any background work settle. Then the latest dialog must still be an AlertDialog, meaning no download sheet appeared. I need to check that the download sheet is not itself an AlertDialog subclass, or this check would pass trivially.